The home screen's presenter has drifted out of step with the code around it. The device, event/error and push-message calls now return plain read-only lists with non-null results, but the presenter still subscribes expecting mutable lists, so the types no longer line up. Saving a downloaded upgrade package also uses a different file-saving entry point from the clean-history screen. The push-topic setup for OPPO is gated on a vaguely named capability check rather than the ROM itself. I want the home screen to build and behave consistently with the rest of the app.

Today MainPresenter subscribes to three list-returning calls: the device query, a device's events and errors, and the unread push messages. It uses ErrorHandleSubscriber typed as BaseHttpResult of MutableList for each. The model and API layer are being tightened. queryDeviceList in DeviceManagerModel now returns BaseHttpResult of a non-null List, and DeviceApi's event/error call now returns a non-null List of non-null EventAndErrorEntity. A subscriber typed on MutableList no longer matches those observables. Kotlin will reject the subscribe call rather than quietly treat a List as a MutableList.

I'm changing the three subscriber types to List and not turning the model back toward MutableList. Nothing in these onNext bodies mutates the data. They check isSuccess, read datas.size or isNotEmpty, and hand datas to mRootView.showEventErrors or showPushList. A read-only type says what the presenter actually does. I still need to check that the MainView methods receiving datas accept a List and not a MutableList. If any of them does, it should be widened too, not worked around with a copy. The push-message path is probably already fine, because its model return type should match the API's. I'll confirm that, though, since only the device model's signature is in front of me.

The upgrade download writes its ResponseBody through FileSaver.utils.save. CleanHistoryPrsenter currently calls FileSaver.writeResponseBody for the same job, and it is moving to a single FileSaver entry point. I'll switch this call to that same entry point so the two screens behave identically. The null check on the returned file stays as it is and still leads to the upgrade_error message. I need to look at what the older path did on failure, whether it returned null or threw. That way the null branch keeps catching the failure case.

In the push-topic setup, the branch after Huawei is gated on RomUtils.helper.isTopicUnsupported(), and its body deliberately sets no topics. The next branch checks isVivo(). I'd rather the guard name the ROM it targets, as its neighbour does, so I'm using isOppo(). The risk is behavioural. If isTopicUnsupported matched more than OPPO, those other ROMs would now fall through to the vivo branch or later branches and try to set topics. Before switching, I need to read what isTopicUnsupported covers and confirm that isOppo exists on the helper.

There is also a new home activity, NewMainDraletroActivity, built on MainPresenter. It calls uploadInfo, loadAdBanner and fetchPushMessages(1, 20). Its view callbacks must agree with the List-typed data, so I'll compile it alongside. UserSetPresenter and the other subscribers that drop nullable result types need the same treatment. Once the model has no nullable results, every callsite that relied on them should be checked for places that assumed datas could be null. A test should cover three things. A successful device query with an empty list should not reach the default-device handling. Push messages should call showPushList only when datas is non-empty. A failed upgrade save should surface the error message. On the ROM side, a check that an OPPO device subscribes to no topics would guard the guard change.